Several fragments use placeholder field and local names such as inflater2, rootView2, rootView3, lb, bus, fmm and parts_of_part. A method called addAdView actually builds the song list. These names hide what the values hold and make the code harder to follow. They should be renamed to say what they are, with no change in behaviour.

In this settings fragment, the field inflater2 holds a LayoutInflater built from the fragment's context in onCreateView. createHorizontalLine uses it to inflate the horizontal_line layout with settingsContainer as parent, without attaching it. The "2" suggests it is a second copy of the inflater passed to onCreateView, but it is really the inflater made from context. I am renaming it to contextInflater. That keeps the parameter inflater separate and says where the field comes from. I also update the comment on createHorizontalLine so it names the new field. The ordering rule stays the same: the field must be assigned before the first horizontal line is created, or the call throws.

This is part of a wider rename across the fragments, with no behaviour change. ItemListingFragment's addAdView becomes setupSongListing. The cached root views become cachedView or view. isAddItemPosition becomes isAdItemPosition. The string "Add" and the ad slot at index 4 stay as they are. There is no new behaviour for a test to cover, so a clean build and the existing checks are probably enough. I should also search for any other place that still uses the old names.